The rule that a disabled control stays focusable and carries its reason in its label, text or tooltip is currently split across several small helper classes: Accessibility, ButtonStates, Tooltips, ToggleStates, ButtonAvailability and ItemStates. Dialogs call different ones for the same behaviour. These should be merged into one shared component, so every dialog applies disabled-state hints the same way and there is only one place to maintain.

In TestUserDialog, the user list's progress text and its later success text both go through BoardGames.UserInterface.Components.Accessibility.applyText(userList.asView(), false, …). Other dialogs reach for ButtonStates, Tooltips, ToggleStates, ButtonAvailability or ItemStates to do what is probably the same job. As the consolidated component becomes ControlStates, this file's two calls switch to ControlStates.applyText and keep the same arguments. That way the list is still marked not enabled and still receives the checking or success text. The null guard on userList around the second call stays as it is.

I keep the fully qualified form rather than adding an import, because the file already uses that style and the hunk stays minimal. Every other caller moves over as well: PlayerDetailDialog, NewGameDialog, OnlineEventsSection2, TournamentWindow, GameReviewHubDialog and LeaderboardPage. After that the old helper classes probably have no users left, which still needs checking. A test should confirm that the list's accessible text matches the status label for both the checking and the success messages.